The version check in AppVersion returns bare 0, 1 and 2 even though the class defines named result constants for exactly those outcomes. A comment has to warn that the constants must keep those values. The method should express its results through the named constants, so the code reads clearly and the result values are no longer tied to literals hidden inside compareVersion.

Today compareVersion starts mode at the literal 0 and sets it to 1 when a server version part is greater than the local one. It bumps a 1 to 2 when IsUpdate parses to 1. Meanwhile APP_UPDATE_NO, APP_UPDATE_NEED and probably APP_UPDATE_FORCE are declared above with a doc comment saying they must match those literals. That coupling runs the wrong way: anyone changing a constant silently breaks the method. I'll replace each literal assignment and the mode == 1 comparison with the matching constant. The constants can then be documented simply as the results of compareVersion.

Behaviour must not change, and it won't as long as the constants keep their current values. The logic stays the same: the early break when webPart < nowPart, the missing-part-as-zero padding, the skip when VersionNo is empty, and forcing only when an update is already needed. The Integer.parseInt(this.IsUpdate) == 1 check stays a literal, because that compares the server flag, not a result code. Callers that compare against raw 0/1/2 still need a look. A test should pin empty VersionNo returning NO, a newer server version returning NEED, IsUpdate "1" with a newer version returning FORCE, and IsUpdate "1" with equal versions returning NO.